The help screen's list adapter, AboutHelpAdapter, is nested inside FeedbackHelper, a class otherwise about feedback dialogs. This couples the help screen's list rendering to an unrelated injected helper and makes the adapter awkward to find and reuse. The adapter should be a standalone class in the feedback package, with the same item shape and click behaviour.

FeedbackHelper currently nests AboutHelpAdapter, a RecyclerView adapter that inflates R.layout.list_row, binds it through ListRowBinding, sets the row's first line to the item title, and invokes the click listener with the Item. Item carries a title plus optional linkUri and webviewUri. Nothing in it depends on FeedbackHelper's injected state; it is a static nested class, so it can live in its own file in the same package. LostItemDialogListAdapter stays where it is, because it is tied to the dialog code in this helper.

I move the adapter to its own top-level file and keep the constructor and Item unchanged. In the row binding I assign firstLine as a property instead of calling setFirstLine. That only works if ListItem exposes firstLine as a property, which I still need to check. Every caller that refers to FeedbackHelper.AboutHelpAdapter or its Item, probably the help fragment, needs its import updated. Imports in FeedbackHelper that only the adapter used, such as ListRowBinding and possibly Uri, RecyclerView or LayoutInflater, may become unused. A test should check that the items bind in order and that a click delivers the matching Item.